The hand-written Dagger-style component classes in the di.component package spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector in full at every use. That makes them noisy to read and harder to keep consistent. I want those types imported normally and referred to by their simple names in every component. Behaviour must stay exactly the same.

ServiceThingsComponent writes out com.jess.arms.di.component.AppComponent in three places: the local variable in the constructor, the Builder field, and the parameter of the Builder.appComponent setter. inject(ServiceThingsActivity) also calls com.jess.arms.base.PresenterInjector.injectPresenter by its full name. None of this is wrong, but the fully qualified names clutter short classes and differ from how the rest of the file imports its types. Sibling components follow the same pattern: SplashComponent, LoginComponent, WebComponent, ScoreComponent and MessageComponent. Probably other components do too, and I still need to check them. I'll apply the same treatment to all of them so the package reads uniformly.

The fix is to add imports for AppComponent and PresenterInjector and use their simple names. The risk is a name clash, so I need to confirm that nothing else named AppComponent or PresenterInjector is imported or declared in com.teltelor.zhangxunbao.di.component. LoginComponent already keeps com.teltelor.zhangxunbao.mvp.model.LoginModel fully qualified for exactly that reason, and I'll leave that one alone. This is a pure source cleanup with no change to provider wiring, so no new test is warranted. The existing build, and whatever tests cover component injection, should still compile and inject presenters as before.